The adapters in the resident selection screen are top-level classes with dollar-sign names like ResidentActivity$1, so readers cannot tell what each one does. Code that refers to them, such as the listener that removes a chosen tag, is hard to follow. The adapters should have descriptive names.

ResidentTagRemoveListener is the click handler on a chosen tag's close icon. Today it stores a ResidentActivity$1 as its target, along with the tag name. In ResidentActivity, that same type is created as chooseAdapter for the selected-tag strip. ResidentActivity$2 and $3 back the province and city lists. The names say nothing about purpose. A `$` name also looks like a compiler-generated inner class, which makes navigating the code confusing.

I'll make the three adapters public static nested classes of ResidentActivity, called ChosenTagAdapter, ProvinceAdapter and CityAdapter. Each keeps its activity reference and its constructor shape. ChosenTagAdapter.convert builds the remove listener with itself and the item text. The listener's field and constructor then take ResidentActivity.ChosenTagAdapter, and the import points at ResidentActivity. The old $1/$2/$3 files need deleting, and anything else that references them probably needs a look. A check should confirm that tapping the close icon still removes exactly that tag.